Several tests in the contribute module's test class open with the same three steps: sign in as member 1, open the "contribute" module, and wait up to 10 seconds for the list entry "江边晚霞很美" to show. The tests affected cover the two-picture contribution, the gallery video, the Mine tab and the report reasons. The setup is copied word for word into each one. That makes the tests longer than they need to be, and any change to how the signed-in list is reached has to be made in every copy. The setup should live in one place, and each test should keep its current behaviour.

Right now each of those four tests calls signIn() itself. It then calls Screens.openModule("contribute") and Screens.waitFor(module, 10000, "江边晚霞很美") before getting to its own steps. The only thing the tests take forward from this preamble is the module Activity. They use it to open the editor, click contribute_bottom_right, or click into a detail screen. Because the three calls always come together and in the same order, they are really one step: "the list is showing with member 1 signed in". I want that expressed once.

One option is a JUnit @Before method. I'm not doing that, because other tests in the class probably don't start signed in on the list. At least one appears to check the request sent for contribute_show_self in another way, and forcing sign-in on every test could change what those tests exercise. A small private helper that returns the Activity fits better. I'll call it signedInModule() and put a short doc comment on it like the one on signIn(). Each test that needs it calls it, and the others stay as they are. The helper keeps the exact 10000 ms wait and the exact text, so timing and what counts as "ready" don't change.

Nothing outside this test class needs to change. signIn(), Screens and the stub server keep their current behaviour. I still need to check whether other tests in the class repeat the same three lines and should use the helper too. There's no new behaviour to test. The measure of success is that the four tests still pass unchanged: the Mine tab still sends user_id "1", and the report and media flows still reach their detail screens.